Every job-style Robolectric test class (checkout, payment, store/menu/basket, address book and others) carries its own private copy of the same helper. The helper runs the main looper, moves the clock on, and loops until a condition holds. The copies can drift apart and each class repeats the same Looper and Duration plumbing. I want one shared way for these tests to wait on the UI, reached through the test App harness they already use. Test steps should read the same and wait the same way everywhere. The one place that must not move the clock has to keep working.

Today the checkout test has a private `settle(BooleanSupplier)` that wraps `settleNoClock`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. So each round advances Robolectric's main-looper clock by 100 ms, runs the timers and delayed posts that fall due, and stops once the condition is true. `settleNoClock` does the polling, and its body is mostly outside what I am changing here. The payment, store/menu/basket and address-book test classes carry the same shape: they import `Looper` and `Duration` only for this, and their steps are written as `settle(() -> ...)`.

The problem is duplication rather than a wrong result. Each class owns a copy of the wait policy: the step size, how the condition is polled, and what happens on a timeout. A change to one copy does not reach the others. Every test already goes through `App` for `App.launch()` and `App.backend(...)`, so the harness is the natural home for a single `App.await(BooleanSupplier)`. I will move every `settle` call to it and delete the private copies. I expect it to keep the current behaviour, idling the main looper with the clock moving until the condition holds. I still need to confirm that its step size and failure handling match what the tests relied on.

I could instead lift `settle` into a shared base class or keep it per class and just align the copies. The tests already lean on the static `App` helper, though, and a base class would add an inheritance step these classes do not have today. A static call keeps each step readable as "act, then `App.await` on what the screen should show", with no extra plumbing in the test.

One call in the checkout test must not change. After the second submit, the test waits for the "Order Already" toast with `settleNoClock`, because moving the clock there could probably let later work run and replace the toast before it is read. So I keep `settleNoClock` in that class and leave that call alone. Only the following wait, for the summary screen to close, moves to `App.await`. The payment test waits on the same toast text through the shared helper. I should check that it still passes and was not depending on a frozen clock. Some conditions are trivially true, such as `App.await(() -> true)` in the store test. That one is there to drain pending work, so the shared helper must still idle at least once before it checks the condition.

Beyond the test bodies, the unused imports go. In the checkout test that is `shadowOf`, `Looper` and `Duration`. The other classes drop `Looper` and `Duration`, but the store test keeps `shadowOf` because it still uses it elsewhere. Helper methods such as `start`, `menu`, `add`, `basket`, `login`, `settleCheckout`, `settleSummary` and `chooseAddress` switch over in the same way, so they all wait through the harness.

What pins this down is the existing job tests themselves. Delivery and collection checkout, pre-order slot booking, promo codes, card payment, basket switching and address deletion should all pass unchanged with the shared wait. The "Order Already" path in particular must still see its toast. If `App.await` moved the clock differently from the old 100 ms step, timing-sensitive steps like the toast waits and the picker dialogs would be the first to show it.